The Dispatcher class that feeds drinking tips into HomeFragment keeps its HomeFragment in a field called loadedUrls. The name has nothing to do with URLs, and the local names in onResult (nextInt, string) say nothing about what they hold. Anyone reading the tip logic has to work out the field's real meaning from the casts. I'd like the field, the constructor parameter and the locals renamed so they describe the object the role uses and the tip being chosen. Behaviour must stay exactly the same. Another Dispatcher class elsewhere uses the same naming and should get the same wording, so the two stay consistent.

Today this Dispatcher has a public int kind and a public Object field named loadedUrls. The comment says loadedUrls "holds the matching target". In onResult the field is cast to HomeFragment every time it is used. The method returns early if the fragment has no activity, is not added, or the PREF_UNLOCK_HIDE_TIPS_ENABLE preference is true. Otherwise it sets the tip text. An empty list gets the start_drink string. A non-empty list draws a random number from nextInt(7) and picks one string through a chain of nested ternaries. Then the tip view is made visible. Nothing in that flow involves URLs, so the field name misleads.

The fix is a plain rename. The field becomes target, matching what the comment already calls it. The constructor parameter gets the same name, and the comment now says target holds the object that role uses. In onResult, nextInt becomes tipIndex and string becomes tip. I considered a typed HomeFragment field, which would remove the repeated casts. I'm not doing it because the field is typed Object and the comment describes it as whatever object the selected role uses. Narrowing the type would change that general shape, and that needs a wider look. Untangling the ternary chain into a switch or an array would be clearer, but it is a logic change and carries risk. I'd rather keep this a pure rename.

The field is public, so anything outside the class that reads or writes loadedUrls will break at compile time. I still need to search the project for every reference and every two-argument constructor call. Callers that pass the value positionally need no change. The other Dispatcher class uses the same field name and the same comment. In that class, the single-argument constructor sets the field for kinds 8 and 15, the PathJoiner constructor sets it, onSuccess uses it, and case 17 uses it. All of those should be renamed to target in the same pass so the two classes read alike.

On edge cases, behaviour must not shift in any way. The early-return guard stays unchanged. The mapping from each random index to each string resource stays unchanged, including the unreachable fallback to home_some_small after the index != 6 check. The visibility call still runs on both the empty and non-empty paths. Because only names change, the compiled logic should be identical.

A test should build this Dispatcher with a HomeFragment whose activity is attached and call onResult twice. With an empty list it should check that tipText shows start_drink and is visible. With a non-empty list it should check that the text is one of the seven health_content strings. A third case should set the hide-tips preference and confirm that tipText is left untouched.